The constructor parameter called `flags` in `CachedUrlFileReader` does not hold flags. A nonzero value replaces the server-reported content length as the file size. Callers and readers of the signature are misled about what to pass. The parameter should be named for what it means, with behaviour unchanged.

Right now the constructor takes an `int flags`. After `getFileInfo(url)` it assigns `fileSize = (flags == 0 ? info.contentLength : flags)`. So the argument is really a size override, with zero meaning "use the server's length". The javadoc repeats the misleading name. The fix is to rename the parameter to `fileSize` and update the comment. A separate meaning such as a bitmask would not fit, because the value is copied into the size directly.

Renaming to `fileSize` makes the parameter shadow the field of the same name. I therefore have to write the assignment as `this.fileSize = (fileSize == 0 ? info.contentLength : fileSize)`. A bare `fileSize = ...` would quietly assign to the parameter and leave the field unset. That is the one real trap here.

Nothing else changes. Java parameter names don't affect callers, so no call sites need edits. A test should check that passing 0 yields the server's content length and a nonzero value yields that value as the reader's size.